Editing an alarm whose ring length is longer than an hour does not work properly. The add screen lets you enter hours and minutes, so you can set 1 h 30 min. But the edit screen's length list ends at 60 minutes, so such an alarm opens with a position past the end of that list. The same can happen with a long vibrate duration. Opening and re-saving an alarm like this should show the list's last entry, 60 minutes, and save that length, instead of opening in a broken state.

When the edit screen opens, it reads the ring duration from the intent in seconds. Above 60 s it sets UpRingDurationPosition to AlarmDurationNumb/60-1. Nothing bounds that value. Any duration of 3660 s or more gives a position of 60 or higher, while the AlarmDuration list's last index is 59. The vibrate duration works the same way. Its value is stored either as minutes under 1000 or as milliseconds. It is rounded up to whole minutes and minus one gives UpRingVibrateDuraPosition, again with no upper bound.

For the ring length I want a separate cap for anything over 3600 s. It sets the position to 59 and also resets AlarmDurationNumb to 0. The new comment says this handles the over-long length the same way a longer ringtone is already handled. I still need to check where a zero AlarmDurationNumb is read, so that saving takes the capped list entry and not the raw seconds. Exactly 3600 s gives 59 through the division and does not hit the cap, since the test is strictly greater. I'd rather cap here, where the list position is chosen, than grow the list, because the list is a fixed string array. For vibrate I only wrap the minute figure in a Math.min against 60 before the minus one. That keeps both the under-1000 and millisecond branches unchanged below the cap.

A test should add an alarm with 1 hour and 30 minutes through the length dialog, then open it from its row. The edit screen should show lengths[59], and after saving, the database's AlarmDuration should hold 3600000. The existing 20-minute case should keep showing lengths[19] and still ring for 20 minutes. Sharing the add-then-open steps in a helper keeps both tests short.